The bus trip service wrapper and the API interfaces it sits on use return types and calls whose names are unclear: every request method is declared to return a type called `j` from the `io.reactivex` package, and the Retrofit proxy is built through a one-letter method `d`. Nobody reading or extending this code can tell what these are, and they probably do not build against the published RxJava and Retrofit libraries. The public methods should return the standard RxJava `Observable` and use Retrofit's usual calls, with request behaviour unchanged, so callers can work with them normally.

Right now the service wrapper keeps one instance. Its constructor configures a RetrofitClient builder with debug off and a fixed base URL, then gets the proxy by calling `d(BusTripService.class)` on the Retrofit object. Each public method (linePreTime, favoriteRealTimeData, getByRid, lineDetail, getLinePlanTime, search, searchBusInfo, nearbyStations, getStationsDetail, and the four oftenUseLocation calls) builds a request body where needed and returns whatever the proxy gives back, typed as `j<XiaomaResponseBody<...>>`. Some methods encrypt the line or station id before sending; others forward their arguments unchanged.

The trouble is the names. `io.reactivex.j` and `Retrofit.d` are unclear, and there is no readable meaning in them. The reactive type the rest of the code clearly expects is the RxJava 2 `Observable`, and the method that turns a Retrofit interface into a working proxy is `create`. As long as the wrapper uses the one-letter forms, it probably fails to compile against the real libraries, and it certainly cannot be read or changed safely.

The fix is to rename in place. Every return type becomes `Observable<XiaomaResponseBody<...>>` with the same generic argument, the import becomes `io.reactivex.Observable`, and the proxy comes from `create`. I am not changing the reactive type to fit single-shot calls. Each of these endpoints answers once, so `Single` would arguably be a better fit, but callers such as `RxRequestUtils.request` probably take an `Observable`, and changing the type would spread much further. I am also not adding an alias type called `j`, since that would keep the unclear name alive. The bodies, the encryption calls and the app-key settings stay exactly as they are, including the existing comments about which four methods share the key.

`BusTripService` has to change in lockstep, because the wrapper returns the proxy's values directly and the generic types must match. Its annotations are in the same one-letter state (`@o`, `@f`, `@a`, `@t` from `retrofit2.q`), and they need to become `@POST`, `@GET`, `@Body` and `@Query` with the same paths. The paths must keep their leading slashes exactly: search, planTime and getLineByBusNo are absolute, the rest are relative, and getByRid sends its single value under "rid". The Pelrivio API and client carry the same `j` type and need the same treatment. I also need to look at callers that hold results in `j` variables, and at `NearByStationForHomeViewModel`, which uses `requestWithFlag` and `helper.locate`. Those probably need to become the readable `request` and `requestOnceLocation`, but I have to confirm that the behaviour matches.

There is one more thing to check. RetrofitClient must register an RxJava 2 call adapter, or `create` will produce a proxy whose methods throw when called with an `Observable` return type. Because the `nearbyStations` parameter list wraps across lines, I want the continuation line to stay readable after the longer return type.

For tests, the main guard is that the module compiles against the real RxJava and Retrofit artifacts. Beyond that, a test with a mock HTTP server should check that each wrapper method returns an `Observable` that emits the parsed body. It should also check that search and planTime hit the absolute paths while lineDetail resolves under the base path, and that getByRid puts `rid` in the query string. Encrypted ids should still arrive encrypted, and favourites and the search keyword should arrive as given.